When the order app's API client gets an answer that is not JSON, it does not show the usual network error toast during login. This can happen when a proxy or a busy server sends back an HTML page with status 200. Such a reply should count as a failed request, the same as an unreachable server. The user should then see the network error message instead of a crash or silence.

The client test already checks that login against a backend that cannot be reached shows the toast_net_error toast. A reply that arrives with status 200 but has a body the JSON parser cannot read is not covered. From the nearby fixes, the response handling probably only treats transport errors as failures. It then hands the body to fastjson and expects an APIResult, so a parse exception likely escapes, or is swallowed, without any toast. The fix I want is for a parse failure to take the same path as a network failure. It should not get a separate message, because the user cannot act on the difference. I still need to look at where the client parses the body and make sure the exception ends up in the existing failure callback on the main thread.

For the test, I start a real loopback HttpServer on an ephemeral port that answers every path with "<html>busy</html>" and status 200. I point TestBackend at it, log in, and wait until a toast appears. Then I assert that the latest toast is toast_net_error. The server is stopped in a finally block so a failing assertion cannot leak the port to later tests.